The YAML translation index no longer matches the indexing contract it extends. Its indexer is declared through an indexer interface and its value externalizer carries nullability annotations, and the project is moving away from both. The index should keep mapping each translation key's full dotted path, such as "en.messages.welcome", to its text, so translation lookups keep working.

Today `I18nYAMLTranslationIndex.getIndexer` returns a `DataIndexer<String, String, FileContent>` built from a lambda. That lambda fills a `HashMap` through `I18nYamlIndexUtil.visitYamlI18nLikeKeys(inputData, translations::put)` and returns it. The externalizer's `save` and `read` take `@NotNull` parameters. Other classes are dropping those annotations too, `I18nProvider`'s abstract methods among them. My reading is that `FileBasedIndexExtension` probably now wants the indexer as a plain function from `FileContent` to `Map<String, String>`, though I still need to check its declaration. So I'll declare `getIndexer` as `java.util.function.Function<FileContent, Map<String, String>>`. The lambda body stays as it is, since it already has that shape.

I'll drop the `DataIndexer` and `NotNull` imports, add the `Function` import, and strip the annotations from `save` and `read`. Their bodies still call `writeUTF` and `readUTF`. I'd rather not keep a local `DataIndexer` shim. Matching the base type directly avoids a second interface that only wraps a function.

Any other index extensions in the project probably need the same treatment, and I'll check them. A test should index a small locale file and check each dotted path against its text. A file with no keys should give an empty map. A value should survive a round trip through the externalizer unchanged.